The OCR tests step from screen to screen by tapping a label and then fetching the activity that tap opened. Every step spells this out as two lines: a BookshelfTest.tap on the screen's decor view, then AppRun.next on the same screen. The pair repeats across several tests and buries what each test is actually checking. I'd like each step in the OCR tests to read as a single move, "from this screen, tap this label, get the next screen". The tests should assert exactly what they assert now, so the flows through camera, preview, save, dashboard and details read clearly and are easy to extend.

Right now most transitions in these OCR tests have the same shape. The test calls BookshelfTest.tap(screen.getWindow().getDecorView(), label) and then AppRun.next(screen) to pick up the activity that tap started. This shows up for "Add more", "Continue" and "Create book" in the add-page test, the saved-book test and the page-added-to-saved-book test. Once it even sits inside a nested call, where the result of AppRun.next(edit) goes straight into scan. The screen variable has to be named twice, and the tap and the fetch are separate statements, so it's easy to tap on one screen and call next on another by mistake.

The underlying need is small. The two calls always go together, and both take the same activity. A private static helper in the existing helpers section can take the screen and the label, do the tap on its decor view, and return AppRun.next of that same screen. That fixes the pairing in one place. Each call site then reads as "from here, tap this, get that", and it chains well into scan, for example scan(next(edit, "Add more"), ...). I'll call it next, which matches how AppRun.next reads.

I could put the helper on BookshelfTest next to tap, or on AppRun. But BookshelfTest.tap only taps, and AppRun.next takes nothing but an activity. Changing either would touch other tests for no gain. A local helper keeps this change inside this test class, like scan and text already are.

Not every transition uses a text tap. Opening book details from the dashboard goes through performClick on R.id.book_dialog_container, and the edit screen is reached through performClick on R.id.book_details_action_icon. Both of those stay as performClick followed by AppRun.next, because the helper only covers taps found by label. I'll leave them alone rather than widen the helper to accept view ids. The "Leaving asks first" section of the save test also stays as it is.

One thing to watch is casting. The "Create book" step expects a FragmentActivity for getSupportFragmentManager. The helper returns Activity, so the cast moves onto the helper's result, which behaves the same as casting AppRun.next's result did. The assertions right after each step also stay the same: instanceof Camera2Activity, OcrSaveBookActivity, DashboardActivity and BookDetailsActivity, plus the text and book-content checks. If a label is missing, the failure happens inside BookshelfTest.tap just as before, since the helper adds no logic of its own.

This is a test-only refactor, so there is no new behaviour to pin down. The existing tests are the check. They should pass unchanged, and every assertion on the resulting screens, such as "The cat sat on a mat.\n\nIt was warm." in the preview and the "<br><br>" form in the stored book text, stays exactly as written. No other file needs to change. BookshelfTest.tap and AppRun.next are only called here, not modified.